The discount banner content lambda uses a `ConstraintScope` type for its layout scope, which does not match the ConstraintLayout-for-Compose API the other banner and picker composables are moving to. Because of this, the constraint scope type does not line up with the library's real scope and reference types. The banner's constraint layout should use the library's own scope and reference types so that it compiles and behaves consistently with its sibling screens.

Right now `DiscountBannerContent2` stores `contentScope` as a `ConstraintScope` and takes one in its constructor. In the body it reads the raw `helpersHashCode` field, calls `reset()`, and casts the `refs` object returned by `Canvases.startRefs` to `ConstraintScope` before calling `createRef()` for the background, title and discount references. That project-local type probably does not match the androidx ConstraintLayout compose API. The sibling composables `GiftPageContent`, `PickerRowContent` and `SeasonalBannerContent` are being moved onto the library types at the same time, so this file has to follow or the shared call sites will not agree.

I'll import `ConstrainScope` and `ConstraintLayoutScope` from `androidx.constraintlayout.compose`. The field and constructor parameter become `ConstrainScope`, matching what `SeasonalBannerContent` does. The local working scope and the cast of `refs` become `ConstraintLayoutScope`, and the hash is read through `getHelpersHashCode()` instead of a direct field. I'm keeping `ConstraintLayoutId` for the created refs here rather than switching them to `ConstrainedLayoutReference` as the other files do, and I still need to check that this matches what `createRef()` now returns. I should also check whether the assignment from a `ConstrainScope` field into a `ConstraintLayoutScope` local actually type-checks. Callers that build this lambda probably need a look too. A test should confirm that the banner still lays out its background, title and discount elements in the same places, and that recomposition still resets the scope.